The chart tests still speak of chart data points through the short, unclear entry type `nf`, imported from the `unnamed` package. Elsewhere in the app, chart code is moving to the charting library's own named classes for entries, highlights, markers and utilities. The test helpers and assertions should describe points with the same entry type the fragments now build, so the tests compile against the same API as the app code and read clearly. Test behaviour stays the same: counts, temperature values and axis checks are unchanged.

Today the helper `bars(mg<?> chart, int set)` casts `chart.getData().a(set)` to `DataSet` and returns its `entries` as a `List<nf>`. The line-chart, daily bar-chart and multi-city bar-chart tests all hold the result in `List<nf>` and read `.y` from each point. Meanwhile `LineChartFragment` now fills its values with `new Entry(i, va2)`, `MultiBarChartFragment` builds `BarEntry` lists, and `ChartMarkerView` takes an `Entry` in `refreshContent`. So the element type the test names no longer matches what production code uses. Keeping `nf` in the test would leave it as the one place still tied to the unclear name. Depending on how the rest of the project changes, it probably would not compile at all.

The smallest consistent fix is to swap the element type to `com.github.mikephil.charting.data.Entry` in the helper's return type and at the three call sites, drop the `unnamed.nf` import, and add the `Entry` import. I am keeping `mg<?>`, `DataSet`, the `a(set)` accessor and `a_8` exactly as they are. Those are separate names with their own change, and renaming them here would widen the edit beyond what the entry type requires. I am not switching to `BarEntry` for the bar-chart tests. `Entry` covers both line and bar points, and the helper serves both chart kinds. The assertions only need `y`, which I expect `Entry` to expose just as before. I still need to confirm that `y` is reachable as a field from the test and not only through `getY()`. I also need to check that `DataSet.entries` is declared with a type assignable to `List<Entry>`.

The tests should continue to pin down the same things: 24 hourly points on the line chart, 16 daily min/max bars, and 5 bars per city in the grouped chart, each matching the fetched temperature. Since only the declared type changes, a passing run should show identical values. Any mismatch would point to a different entry class being stored than expected.